The face material preview screen has to be brought in line with the reworked base screen, player view and clone-select screen, whose member names and signatures it still uses in their older forms. Its behaviour must stay as it is: it shows full screen with the status bar hidden and no holder view above the content. The video plays muted and loops from the start for as long as the screen is open. Taps on the video do nothing. Choosing to clone opens the selection screen as a material flow with the current gender flags and sends the pick back to this screen.

Today the fragment overrides hasStatusBarHolderView to return false and the oddly spelled isStatusBarHiddwn to return true. It installs a PlayerView.Callback through setCallback with overrides such as onPrepared, onCompletion, onEnded and onPlaying. In playVideo it sets `repeat = true` and calls a parameterless `seek()`. It opens CloneSelectFragment with a mix of positional and named arguments, then calls setSelectionListener. The base screen now expresses full-screen mode as a single `fullscreen2` property, so I set it to true with a short comment instead of the two overrides. The player callback is now a `callback` property, and its methods are renamed: the sibling screens use onReady, onStarted, onStopped and onPaused. Those screens override only what they need, which suggests every member has a default.

In this fragment, every callback body is empty or calls bindingHolder.ifHasBinding() with no block, and as far as I can tell that does nothing observable. Porting each override to its renamed counterpart would only keep dead code around. So I assign an empty `object : PlayerView.Callback {}` and note that the preview ignores player events. If the interface turns out to have abstract members, that choice needs another look. The player now takes `setRepeat(true)` and an explicit `seek(0.0)`, and I pass zero to keep the restart-from-start behaviour. For the clone screen I name all three arguments (isMaterial, isMan, isFemale) so that isMaterial = true cannot slide into the wrong slot, and I assign `selectionListener` directly. The null-navigator path stays as it is: without a navigator, the selection screen is never shown.

A test should check four things. The fragment reports full screen. After setDataSource it asks for repeat and seeks to 0.0, with volume 0. Clicking the frame layout does nothing. The clone arguments carry isMaterial true plus isMan and isFemale from viewModel.arguments, and a selection reaches onCloneSelect.